In SharedTextSendClickListener, the send handler uses bare numbers: the toast duration is 0 and the preview visibility check compares against 0, which a comment explains means VISIBLE. The same magic-number habit runs through the contacts code. These values should use the named Android constants so the code reads clearly without comments.

When the trimmed, sanitized text is empty, the handler calls globalUI.showToast(R.string.no_empty_message, 0). Otherwise it sets load_preview to b and then overrides it to true when previewView.getVisibility() returns 0. A comment says that 0 is View.VISIBLE, and a reader has to trust that comment to follow the logic. Android already names both values: Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0. Using the constants keeps behaviour the same and makes the meaning plain at the call site. It also lets me cut the comment down to the part that still says something: hidden or missing previews leave load_preview false.

I am changing only these literals and not the surrounding structure. The load_preview = b assignment followed by a conditional override stays as it is. The file needs an import for android.widget.Toast, and View is already imported. The same pass covers other contacts classes that pass raw visibility, accessibility, typeface, focus and toast values. Nothing should behave differently, so the useful check is that the send click still shows the empty-message toast and still sets the preview flag when the preview view is visible.